When a page of classifications loads, the database write receives a needless extra copy of the page, and the comment on the background insert wrongly claims it protects against changes to the shared list. The write should use the loaded page directly, with an accurate comment.

When the load finishes, the callback adds `result` into the shared `classifies` list, notifies the adapter, and then starts `InsertClassifyData` with a fresh `ArrayList` copied from `result`. The comment in `doInBackground` says this copy keeps later changes to the shared list from reaching the insert. But the shared list is `classifies`, not `result`. `addAll` copies the elements into `classifies` and leaves `result` a separate list. So the copy protects nothing the UI thread touches. It only allocates, and the comment describes the wrong hazard.

I will pass `result` straight to `execute` and reword the comment: the task writes the loaded page, not the shared list the UI may still change. I still need to check that nothing else keeps and mutates `result` after the callback. If something does, the copy would matter again. A test should load a page, then change `classifies` before the insert runs, and check that exactly the loaded page's rows reach `insertListClassifyData`.